In the nearby-lawyer list, the four speciality labels on a row are sometimes wrong. If a lawyer has an empty speciality list, or more than four specialities, the row keeps the labels left over from whichever lawyer used that recycled row before. An empty list should show no labels. A longer list should show the lawyer's first four specialities, so every row reflects its own lawyer.

Today the adapter hides all four zhuanchang labels only when getSpecialityList() returns null. Otherwise it switches on the list size with cases 1 through 4. An empty list, or one longer than four, matches no case. Nothing touches the labels, and a recycled convertView keeps the previous lawyer's text and visibility. The in-code comment even spells out this gap. So the fault is that those two sizes fall through silently, not that any case body is wrong.

I'll treat an empty list the same as null and hide all four labels. I'll also turn the four-item case into the default branch. It reads indexes 0 through 3, which exist for any size of four or more, so longer lists show their first four items. Size zero can't reach the default, because the empty check comes first. I'll rewrite the comment to describe the new behaviour.

A test should bind a row with a five-item list, then an empty list, then one item. Each time it should check that the label visibility and text match that lawyer only.